The player-info command can report the wrong online status. When the typed name is only a prefix of someone who is connected, a player who is actually offline shows as connected. The status should reflect only an online player whose name matches the argument exactly.

Right now InfoJugador reads the player's row from the database by nick. It then decides connected or disconnected from Bukkit.getPlayer(args[0]). That lookup matches by partial name, so it can return a different online player whose name merely starts with the argument. Then the status for an offline player comes out wrong. The comment already says the status comes from the server's player list, not the database. The intent is clearly "is this exact player online". So I'm switching both lookups, in the two branches that build the info, to Bukkit.getPlayerExact. In Bukkit, getPlayerExact is case-insensitive but needs the full name, and that's all this check needs.

The default stays "disconnected", and only a non-null target flips it. A test should cover a stored nick that is a prefix of a different online player and expect "disconnected". It should also check that the exact name, typed in any case, shows "connected".